On the builder screens for home slides, cards and events, removing an item from a list of several can leave the rows that remain looking wrong. After the list reloads, a row can still show the picture of the item that was just deleted, even though its own record has no picture. A host who deletes a slide with a photo sees that photo move onto the next slide, which makes it look as if the wrong thing was removed. After a removal, every remaining row should show only its own data, picture included.

Each builder activity reloads its list from the server after an add or a remove. BuildHomeScreenActivity, BuildCardScreenActivity and BuildEventSreenActivity each rebuild their backing list (userHomeList, userCardList, userEventList) and then call notifyDataSetChanged on the adapter they already have. The RecyclerView then rebinds the rows it already holds. If the slide that had a picture is removed, the slide without one moves into that row. Its image view probably keeps the old drawable, because binding an empty image most likely never clears it. So the stale picture comes from views being reused, not from wrong data.

One fix is to clear the image inside each adapter's bind method. That needs a look at AdminHomeAdapter, AdminCardAdapter and AdminEventAdapter, and it is easy to miss one. Instead, when the reloaded list is not empty, I give the RecyclerView a new adapter built from the fresh list. That throws away the old view holders, so no drawable can carry over, and the same few lines fit all three activities. When the list comes back empty, a new adapter buys nothing, so that path keeps calling notifyDataSetChanged. The branch where the server reports failure and the list is cleared stays as it is.

The test has to reproduce the case that fails, and the current one cannot. It adds one slide and deletes it, which leaves no row behind. Its PNG constant is also only a header followed by zeros, which probably does not decode, so no row could ever show a drawable anyway. I replace it with a real one-pixel image, noted in a comment, and keep the constant's name as it is. The test then seeds a slide with that picture through the add-home call and adds a second slide, "Welcome home", from the screen with no picture. It waits until there are two rows and checks that the second record's image is an empty string. It also checks that the guest's invitation pager now counts two pages.

Next, the test waits for the first row to show a drawable, which proves the picture really rendered, and removes that first row. The removeFirst helper currently waits for the list to reach zero, which only holds when there was a single row. I change it to record the count before the click and wait for one fewer. Existing callers that start with one row still end at zero, so they behave as before. After the removal, the test waits until the first row's txt_slogan reads "Welcome home" so it knows the list has reloaded. It then asserts that the row's Img_image drawable is null, which is exactly the stale-picture case. I add a small helper that reads that drawable from the first child.

The card and event screens get the same adapter change but no new test here. Their lists reload the same way, so the home test most likely covers the behaviour. Adding similar cases for those screens could come later if their adapters turn out to bind images differently.